Calling setTabList on the tab layout a second time adds the new tabs on top of the ones already there, so the add-member screen can show duplicated tabs. A second call should replace the existing tabs, leaving exactly the tabs from the new list.

In AUITabLayout, setTabList clears its own tabs list and fills it from the argument. It never removes the tabs already attached to the underlying TabLayout. The tabs are probably added to the layout further down in the method, so each call stacks another full set onto the widget. After one call on the add-group-member screen there are 3 tabs; a second call with three tabs would leave more than 3. The fix is to call removeAllTabs() at the start of setTabList, before the bookkeeping list is touched. That keeps the widget and the tabs list in step. Deduplicating by text would be fragile, and clearing only the internal list is what already fails.

One thing still needs a look: removeAllTabs may fire selection callbacks into the OnTabSelectedListener this class implements, and those should cope with having no tabs. In GroupAddMemberTabsTest, after the screen is set up, the test calls setTabList again with three fresh tabs ("群二维码", "群邀请码", "邀请好友"). It then asserts the count is still 3, so a replace-not-append regression fails there. That needs an Arrays import.